When a child screen such as a popup opens over the main screen and is then closed, the idle session timeout stops working. The user stays signed in forever, with no warning dialog. Wanted: the timeout keeps running for whichever screen is in front once the child closes.

The session timer is one object shared across the whole app. Each start keeps only the latest runnable, and stop removes only that one. Android's order when a popup closes is: the popup pauses, the main activity resumes, and only then does the popup stop and get destroyed. Right now the main activity does not restart the timer on resume. Even if it did, the popup's onDestroy calls stopSessionTimer, and that would cancel the main screen's pending timeout. So nothing is left to fire.

I'll reset the timer in onResume so the activity coming to the front takes it over. SessionTimeout needs to remember the listener from the latest start and gain a stop(listener) that does nothing unless that listener still owns the timer. I'm not dropping the stop in onDestroy, because a last activity closing should still cancel its own timeout. The test should play this exact lifecycle order with MainActivity and MultiSelectPopupActivity, then idle the looper and assert that the timeout dialog appears.